Bus transfer search can go to the wrong stations. When I pick a suggestion and then edit the start or end field by hand, the detail screen still gets the earlier picked station, not the text I typed. Suggestion replies can also come back out of order: a slow reply for an old query can overwrite the list for what I am typing now, and a reply can even show up after I pick an item or start a search. The search should always match the text in the fields, and only the newest suggestion reply should show.

Right now the transfer search button checks the trimmed start and end text, clears both inputs, and starts BusTransferDetailActivity with mCurStart and mCurEnd as extras. Those beans are set only by a suggestion pick, a map result or a swap, so they go stale once the user types. The suggestion fetch sends an AjaxCallBack whose onSuccess calls setTransferSuggestions for any non-empty body. Nothing links a reply to the query that caused it, so an earlier, slower request can replace newer results.

For the extras, I keep the stored bean when its station name, trimmed, equals the text being searched. That keeps whatever extra data a picked or map-chosen station carries. If the name differs, or the bean or its name is null, I build a fresh BusStationsBean with just that name. A small helper, stationFor, does this for both ends. I chose this over clearing mCurStart/mCurEnd in the text watchers: the watchers also fire on programmatic setText during a pick, which isSelected already has to work around, so checking at search time is simpler. The text passed in is already trimmed, and I trim the stored name before comparing. I still need to check what the detail activity does with a bean that has only a name set.

For stale replies I add an int sequence, mSuggestionRequest. Each fetch increments it and captures the new value in a final local. onSuccess applies the body only when the captured value still equals the field and the body is non-empty. I also increment it when an item is picked and before the search clears the inputs, so a reply still in flight cannot reopen the list after those actions. I don't cancel the HTTP calls, because the FinalHttp-style client may not offer a simple per-request cancel, and a counter is enough. It all runs on the main thread, so no sync is needed.

Tests should check these cases. Picking then editing sends a name-only bean with the edited text. Picking without editing sends the original bean. Null beans don't crash. When two requests finish in reverse order, only the later one's suggestions are shown. A reply that arrives after a pick or a search is dropped.